The doc comments on the crew invitation tests open with a "G5:" prefix. It is an internal tag, and it means nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they read cleanly and stay meaningful when any tracking scheme changes.

In CrewInvitationsTest, the KDoc on acceptedInvitationJoinsTheCrew, declinedInvitationLeavesTheList and adminInvitesAUser each starts with "G5:" followed by a lower-case sentence. The label appears to point to some planning or requirement grouping. It adds nothing for a reader, and it will go stale if that grouping is renamed. I drop the prefix and capitalise the first word, so each comment stands alone as a plain sentence. Everything else in the comments stays as it is.

This touches only comments. The test bodies, the setup script and the assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefix, so I will search the project for "G5:" and similar tags and clean them up the same way. That keeps the doc style consistent across the suite rather than fixing just this one file.